When a Viber invite fails to send from the Viber invite screen, the selected friends are still removed from the list. The user then cannot retry without reloading. Friends should disappear from the list only when the invite actually went through, so a failed invite can be retried.

In the callback of ViberInviteFragment that handles the send result, the code takes the adapter's selectedEntities and removes them from adapter.entities without condition. It then clears the selection and calls notifyDataSetChanged. The comment there already admits the defect: failed invites vanish and cannot be retried from this screen. The result object arrives as data, and casting it to ViberMessageEntity exposes isSuccess(). The fix is to make removeAll depend on that flag.

Clearing the selection and refreshing the adapter should still happen in both cases. A failed send then leaves the friends in the list but unselected, and the user reselects them to retry. The counter reset that follows also stays unconditional. InviteFriendFragment gets the same success check for its single-friend invite. There the friend is also located by Viber id instead of a stale position, so the two screens behave the same way. A test should check that a failed response keeps the entities and clears the selection, and that a successful response removes them.